A label placed on the designer canvas shows its background but no text, unlike buttons and choices. When the label is painted, its text should appear in the foreground colour and font, placed according to its left, center or right alignment, so designers can see what they placed.

GuiLabel currently overrides update(Graphics). It fills its bounds with the background colour and then hands off to super.update so that AWT's Label draws the text. When the canvas calls paint directly, for example when the proxy is rendered into an offscreen image, update never runs. Label's own paint probably relies on its native peer, so it draws nothing into that Graphics. I want paint itself to do the whole job: fill the background, then set the foreground colour and font and draw getText() with drawString.

I keep Label and place the text myself. Its alignment constants LEFT, CENTER and RIGHT are 0, 1 and 2, so multiplying the spare width by getAlignment() and halving puts none, half or all of it before the text. Vertically, (height + ascent − descent) / 2 centres the glyphs. If the text is wider than a centred label, the x offset goes negative and the text is clipped at both sides. I should check whether getText() can ever be null here, because stringWidth would fail on it. A test should paint a placed label into a BufferedImage and assert that some pixels match the foreground colour.